HomeOttScreenEffect, the coroutine effect that sends EmptyHomeState to the screen's action callback, uses a raw Function2 and calls the unclear ResultKt.h. It should declare generic types and call the standard result check, like the other suspend-lambda classes, so it stays readable and compiles cleanly.

Today HomeOttScreenEffect extends SuspendLambda and implements a raw Function2. That produces raw-type warnings, and it does not match the other effect classes being aligned alongside it. In invokeSuspend it calls ResultKt.h(obj) before invoking action with EmptyHomeState.INSTANCE. The name h is unclear. The intent is plainly the standard check that rethrows if the incoming result is a failure, so I want this to call kotlin's ResultKt.throwOnFailure. Whether h still resolves anywhere is something I should verify across the project.

For the interface I use Function2<Object, Object, Object>, not typed CoroutineScope/Continuation parameters. Some sibling classes already spell out those typed parameters, but they are being moved to the Object form too, so I follow that rather than invent a different signature. The behaviour stays the same: it checks the result, then calls action once with EmptyHomeState and returns Unit. A test should confirm that a failure result is rethrown without calling action, and that a success calls action exactly once with EmptyHomeState.INSTANCE.